The view-binding classes keep each clicked view in a private field named after a hex number such as view7f090194. These names say nothing about which view the field holds, so unbind() cannot be read without looking up resource ids. Across the activities (ModifyPhotoActivity, ModifyPhoneSecondActivity, ModifySchoolActivity, ShieldActivity, MyActiveActivity and others), these fields should carry names that state the view they hold. Binding and unbinding must behave exactly as they do now.

In ModifyPhotoActivity_ViewBinding, the constructor looks up ll_title_go_back and btn_submit and stores each in a field named view7f090194 or view7f090084. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears both listeners and nulls both fields so the views stop holding the activity. The only thing the fields do is let unbind() reach views the activity has no field for. Their hex names hide that, so a reader has to map numbers back to R.id entries. The same numbers recur across the binding classes: 7f090194 is always the back button and 7f090084 is always submit. That makes a consistent view-id-based name the obvious replacement.

I'll name each field after its R.id in camel case: viewLlTitleGoBack and viewBtnSubmit. Other binding classes will get matching names like viewTvCode and viewRlTime, so the same view has the same name in every class. I won't use the target's field names instead, because most of these views have no field on the activity. This is a pure rename. The lookups, the debouncing listeners, the order of teardown in unbind() and the null assignments all stay the same. The risk is missing an occurrence, which would leave a field that unbind() never clears or that doesn't compile. So I'll check each class's declaration, constructor and unbind() together, and probably grep for any leftover view7f names. A test could bind, click each view once, unbind, and confirm that the listeners are removed and nothing throws.